The date tab bar on the main work-order screen still reads the screen width from the old display config holder. Shared values are being consolidated into the app-level constants, so this screen should lay out its day tabs from that consolidated source. Otherwise it may drift out of sync with the rest of the app.

Right now the date tab setup takes DisplayConfig.screenWidth from com.rendatro.config, subtracts 40 dp via DensityUtil.dp2px, and passes the result to initDateTabs together with the indicator drawable, 4 and 0. It then selects tab 0 with a 20 dp offset. Screen width is being moved to com.rendatro.app.AppConstants alongside other shared values. A related util such as FileUtil2 is likewise moving its storage check onto com.rendatro.util.AppUtil. So this call should read AppConstants.screenWidth. The 40 dp margin, the indicator and the other arguments stay exactly as they are.

I keep the fully qualified reference instead of adding an import. That keeps the edit to one line and avoids clashing with any other screenWidth. I still need to confirm that AppConstants.screenWidth is filled in before this activity builds its tabs, probably at application start. If it is still zero at that point, the tabs would get a negative width. A check should pin down that the tab bar's total width equals screen width minus 40 dp. Other readers of DisplayConfig.screenWidth probably need the same switch, and I need to look at them.